Saving a generated code from the result screen does not report reliably. When the image is written, the tip uses the error style, even though the text says it was saved. When nothing can be written, the screen still seems to claim success. The file written may also not be the capture of the result layout. Separately, the content preview from the menu only works when the screen was opened with a saved record. Opened with just the generated content, it shows nothing. Save should report the real outcome and write the captured layout, and preview should always show the content.

In GenerateResultActivity the save handler calls saveBitmap and shows save_success through tipView.showError, so even a good save is styled as a failure. The write itself goes through writeImageFile. That method returns nothing and compresses the resultBitmap field, not the bitmap it was meant to save. Because it has no result, a failed open or encode probably cannot reach the save_failed branch through saveBitmap. The saved JPEG can also differ from the layout capture. goView takes the content as viewUrl, uses it only to choose between the web view and the dialog, and then reads qrcodeRecord.getContent(). Without a record, that call fails inside the try, so no preview appears.

The fix I have in mind passes the bitmap into writeImageFile and has it return true only after compress succeeds and the stream is closed. Every other path returns false. saveBitmap can then report honestly. The success text should go through showSuccess. In goView I will use viewUrl for both the web URL and the dialog message, since the caller already passes the content. I also still need to check how saveBitmap's MediaStore path and its fallback combine these results.

For tests I will add a small tip() helper that reads the text of the latest dialog, so several tests can assert the message. The save test should decode the file at savedFilePath and check that its width equals resultLayout's width, which ties the write to the capture. A failure test can create a plain file named DCIM on external storage so the folder cannot be made, then expect save_failed. The preview test gets a case that opens the screen with only gen_content and expects that text in the alert. tip() checks only the text, not the style, so it cannot catch the showError/showSuccess mix-up.